The listener classes for AEditableMemoView keep their reference to the owning memo view in a field called `this$0`. That name is opaque, and it makes the listener code hard to read and maintain. The field should get a clear, descriptive name, with every behaviour left exactly as it is.

This listener handles clicks for the color-picker buttons. For button type 1278 or 1311 it calls `dialogCreate` with that type and then sets `isClickedColorPicker` to true. Other button types do nothing. It reaches the memo view through a field named `this$0`, which says nothing about what it holds. The constructor parameter is already called `memoView`, so I'll rename the field to `memoView` to match it and assign it as `this.memoView = memoView`. I'll leave `val$btnType` alone, since renaming it is outside this pass.

The field is only read inside this class, so the rename is local. I'll do the same rename in the sibling listeners ($6, $15, $19, $22, $24, $25, $26 and others) so they all read alike. Nothing changes at runtime. Still, a check should confirm that types 1278 and 1311 still open their dialog and set the picker flag, and that other types leave the flag unchanged.